When building the JSON request body fails with an IOException, HttpClientUtil reports it by mapping the HTTP 500 status through ResponseCode.fromInt. That is an ordinary local failure, not a server answer. It should be reported with the project's named "unknown" response code, as the other clients should, so callers see consistent codes.

Right now, when creating the StringEntity for the HttpPost throws an IOException, the catch block looks up ResponseCode.fromInt(HttpStatus.SC_INTERNAL_SERVER_ERROR) and wraps it in an NDirException. The failure is local, while building the request, so dressing it up as an HTTP 500 is misleading. It also ties this code to Apache's HttpStatus just for one constant, and what fromInt(500) actually maps to still needs a look. NDirSearchClient builds its URL the same way with fromInt(500), so I'll change both sites to throw NDirException with ResponseCode.UNKNOWN directly.

Once that's done, HttpStatus has no other use in this file and its import can go. The search and hot-query clients still compare resp.getCode() against bare 200 and 201. I'll switch those to ResponseCode.OK.getResCode() and NOT_MODIFY.getResCode(), which keeps their behaviour and matches the new style. A test should pin down that an IOException while building the body produces an NDirException carrying ResponseCode.UNKNOWN and the original exception's message.